The site history job test taps the 审核 button on the detail screen, but it never checks that a real user can reach that button. The button could be hidden, have zero width, or sit off the right edge, and the test would still pass. The test should fail in that case, so a layout regression is caught.

In SiteHistoryJobTest, the test opens the detail activity, waits for "个人现金转入" to appear and checks the expected texts. It then calls WalletJobs.tap on R.id.bt_audit and expects the "至少选择一笔" toast. The tap helper probably acts on the view directly, whether or not the view is laid out where a finger could reach it. So a row that squeezes bt_audit to zero width, or pushes it off screen, would go unnoticed.

Before the tap, I look up bt_audit on the detail activity and assert four things: isShown, a positive getWidth, a true result from getGlobalVisibleRect into a Rect, and that rect's right edge no farther than the decor view's width. Checking only visibility would miss the clipped or zero-width case, and the right-edge check catches overflow past the window. I put the width in the failure message so a broken layout is easy to diagnose. The only other change is an import for android.graphics.Rect.